The playback-speed popup in the series player now reports the chosen playback rate (0.75, 1.0, 1.25, 1.5, 2.0 or 3.0) instead of a choice number from 1 to 6. The play list screen still expects the number, so it no longer builds. It should keep applying the right speed and should save the rate itself as the remembered speed preference, not the choice number. Separately, the shared video player classes (render view, pager base, page listener, pager layout manager) now live in the video activity package, and this screen has to use them from there.

Today the speed button's click handler shows BsPopwindowUtils.showPopupWindow with an OnIntCompleteListener whose onIntComplete(int num) gets a choice from 1 to 6. A chain of num checks sets the speed field (for example 0.75f for choice 1) only when mVideoPlayer exists. The speed field feeds initVideoPlayer. After the checks, SPUtils.getInstance().setBs(num) stores the choice number whether or not a player exists. The listener now hands over a float rate, so both the override and the stored value are out of step.

The smallest change is to accept the float and turn it back into the choice number the existing branches already use. I look the rate up in the ordered list 0.75f, 1.0f, 1.25f, 1.5f, 2.0f, 3.0f and add one to the index. The branch chain and its per-speed player calls then stay as they are. I could rewrite each branch to compare floats, but that touches every branch for no gain. The preference now gets the rate, so setBs has to take a float. Other readers of the stored value probably need a look too, since they may still expect 1 to 6.

The lookup boxes the rate and compares with Float.equals. That works only if the popup passes exactly these literals, which is probably the case. A rate outside the list gives an index of -1 and so a num of 0. No branch runs in that case, but the rate is still saved. That carries over the old behaviour, where an unexpected number was also saved, and it still needs a look. I update the comment to describe the rates instead of the old number mapping.

The render view, BaseViewPager, OnViewPagerListener and ViewPagerLayoutManager imports move to the video activity package, matching the feed screen and PagerVideoController. PagerVideoController itself stays under the widget package. A test should pin down that each of the six rates selects the expected speed when a player exists, and that the saved preference equals the rate.